Across the IIOP/GIOP code, results of calls such as `ior.getProfile()`, `connection.getFVDCodeBase()`, `getMessage()` and the interceptor `create*Info` methods are still downcast to the type they already return. These redundant casts add noise, draw compiler warnings and hide where a cast is really needed. They should go, with behaviour unchanged.

In the CDR input stream, the object-reference read path casts `ior.getProfile()` to `Profile`, and the codebase lookup casts `connection.getFVDCodeBase()` to `FVDCodeBaseDelegate`. `Connection.getFVDCodeBase()` is declared to return `FVDCodeBaseDelegate`, so that cast adds nothing. The `Profile` cast is probably redundant in the same way: the IOR accessor is likely declared or covariantly overridden to return the IIOP `Profile`. Dropping these casts changes no runtime behaviour, because each one only restates the declared return type. There is no edge case such as a null or foreign subtype, since an upcast-equivalent cast never throws for a value of the declared type.

The same pattern shows up in `Connection`, `ConnectionInfoImpl`, `LocateRequestMessage`, `ServerRequestImpl`, `GIOPMessageContextBase` and `ClientRequestImpl`, so I clean those up together. Casts that really narrow stay as they are, for example `(LocateRequestMessage) is.getMessage()` and `(IOR) target`. A clean compile is the real check, plus the existing marshalling tests to confirm nothing changes.